The search tab header gets its color from the theme differently from the recommend tabs and the loading footer. The screens should all use one theme accessor and show the same primary color, so the theme code has one consistent entry point.

Right now this fragment colors headerLayout in two places, once when it sets up its views and again in onResume. Both go through a static ThemeManager.getTheme() and then call getPrimaryColor on what it returns. The recommend tabs and LoadingAdapter instead call getInstance().getThemeColor(). The ThemeManager I am introducing is a singleton reached through getInstance(). It exposes getPrimaryColor, which reads R.color.colorPrimary, and it has neither getTheme() nor getThemeColor(). So every caller needs to move to getInstance().getPrimaryColor().

I keep the structure of the fragment the same. The color is still set in initViews and set again in onResume. The only change is which accessor each call goes through. The other callers that still need a look are the remaining users of the old accessors. The check should be that the project compiles with no reference left to getTheme() or getThemeColor(). After that, a test should confirm that this header and the recommend tab headers all get the colorPrimary value.